When a procurement is updated with a newly attached file that is marked for notification, candidates are not told about that file. Notification seems to run on the files the procurement had before the update, so a fresh file is only announced on some later update, if at all. An applicant already notified about an older file gets nothing about the new one. Updating a procurement should notify each matching candidate about every to-notify file in the submitted list that they have not yet been sent, and record that notification.

Right now the update method in ProcurementService filters p.get().getFiles() for to_notify, calls notifyCandidates, marks every attached file notified, and only then clears the collection and adds obj.getFiles(). So notifications go out for the old attachments, and anything new in the request is missed. Also, obj.getFiles() are probably just id stubs from the JSON body, so they carry no to_notify flag or path to act on.

I'll load the submitted files with fileRepository.findAllById, replace the procurement's collection with them, and then run the existing filter-and-notify step. Reordering alone would leave me notifying against bare stubs. While here, a missing procurement should throw EntityNotFoundException rather than fall through to p.get(). The mail link should also resolve through the stored path's file name instead of namep, since two uploads can share a name and probably no longer share a stored path. notifyCandidates already skips any file the candidate has a notification record for, so an applicant told about an older file should get mail only for what is new.

In EmailTest I'll upload a fresh to-notify file and attach it alongside the existing one on the applicant procurement. The enterprise procurement keeps only its one file, so each procurement's file list is built from the rest of its row. The test expects mail for the told applicant, the untold one and the enterprise, in any order, since delivery order isn't something I want to pin. It also checks that a notification record now exists for the told applicant and the fresh file.